Tapping the select button on an unlinked dependent in the insurance dependent list has to check whether that dependent is already linked to this insurance before going on. This must work the same in every dependent row layout, with the button spinner shown while the check runs.

Right now `YdInsuranceDependentListActivity` hands the adapter a bound reference to its private `validateSelectedDependent`, which checks whether the picked dependent is already linked. The adapter's select handling is moving onto the shared `MultiCaseDispatcher`, so the adapter will probably take a dispatcher instead of a plain function. The select action calls the dispatcher with the dependent, `false` for photo upload, and `true`, `true` for the next two flags. Case 5 of the dispatcher casts its target to this activity, but it calls `onDependentChanged`, which is not the check the list screen needs. I am passing `MultiCaseDispatcher(this, 5)` and pointing case 5 at `validateSelectedDependent`. That method has to lose `private`, because the dispatcher is another class, and Kotlin's `private` limits a member to its own class.

I still need to check that nothing else depends on case 5 going to `onDependentChanged`. I also need to confirm the case index and argument order line up with the method's parameters.

A test should tap select on each holder kind and check three things:
- `validateSelectedDependent` receives the dependent with `false`, `true`, `true`.
- The spinner replaces the label.
- The label comes back after the debounce.